When I scroll down through a folder, video or history list, the floating action button hides on the first downward movement but then pops back as I keep scrolling down, so it flickers. It should stay hidden for as long as I scroll down and reappear only when I scroll up or the list is laid out again.

Every list listener, in both lists in this fragment and in VideoListFragment and HistoryFragment, uses the same test. If dy > 0 and HomeActivity.isActionButtonShown() is true, it calls hideActionButton. Otherwise it falls into a plain else that calls showActionButton. Once the button is hidden, the next downward event fails the shown check and lands in that else, so it shows the button again. Continued downward scrolling therefore toggles the button. The fix is to narrow the else to dy <= 0. Upward scrolls and layout passes, where onScrolled reports dy 0, still show the button, and further downward scrolls do nothing.

I could instead drop the isActionButtonShown guard and hide on every positive dy. I keep the guard so hideActionButton is not called over and over while it is already hidden. The same edit applies to all four listeners, and the comments in this file and in HistoryFragment need updating to match. A test should drive onScrolled with two positive dy values and expect exactly one hide and no show, then a negative dy and a zero dy, expecting a show for each.